The eSIM transfer task that runs after OpenID authentication does not take its settings from the communicator it was given. The context used to get the EuiccManager, the terminal ID, the app name and the ODSA client are all read through fully qualified names on the DefaultQrCodeRenderer class instead of from the instance. This code should read those four values from the serverCommunicator it works with, so the request is built from that communicator's configuration. Other code paths that build the same request need the same fix.

Today the task gets the EuiccManager by casting something to Context and calling getSystemService("euicc"). It then reads the EID, falling back to "" when the manager or the EID is missing. It takes the terminal ID and the app name, builds a ServiceEntitlementRequest that accepts "text/vnd.wap.connectivity-xml", and passes it to performEsimOdsa$ar$ds on a TopicsStore. All four inputs come from names like com.google.android.libraries.auth.qrcodes.DefaultQrCodeRenderer$ar$moduleRenderer. These are written as if they were static members, even though the data belongs to a particular communicator. Why they take that form is unclear. They do not point at the serverCommunicator in scope, which is the object that actually holds these values.

The fix is to read qrCodeEncoder, moduleRenderer, iconRenderer and finderPatternRenderer from serverCommunicator. Those are shortened forms of the field names on the communicator. The lambda already reads its fields through the instance, but under the long prefixed names, so the fields on DefaultQrCodeRenderer probably need the shorter names too. Every caller then has to use them: ParkedProfileDownloadTask, the EsimTransferRunnable, and the lambda. In ParkedProfileDownloadTask, subscribeToParkedProfile loses its private modifier. I still need to check for any other code that uses the old names.

Behaviour should otherwise stay the same. An empty EID or terminal ID still stops the task early with the error log, and a ServiceEntitlementException is still caught and logged. A test should build a communicator with a known context, terminal ID, app name and a fake TopicsStore. It should check that the request carries that terminal ID and app name and goes to that store. It should also check that an empty terminal ID or a missing EID makes the task stop before any request is sent.